The enum in the `output` package that says where an export or camera capture is written is named `ImageSource2`. The name is misleading: it describes an output destination, not an image source, and the "2" suffix has no meaning. Users who configure saving through `SaveSettings` or `CameraSettings` see this type in public signatures such as `getOutputMode()` and `outputType`, which makes the API confusing. Rename it to `OutputType` everywhere it is used, with the same three values (TEMP, GALLERY_URI, USER_URI) and the same behaviour, so the name matches what it represents.

Today the editor save state reads `saveSettings.getOutputMode()` and branches on `ImageSource2`. The TEMP case creates a temp file named with the prefix "imgly_" and the resolved format's extension. The GALLERY_URI case asks `ImageSaver.createGalleryUri` for a gallery entry. The USER_URI case uses the caller's URI unchanged. The same enum decides whether the gallery URI is finalised after rendering, and whether write-storage permission is needed, which happens only for GALLERY_URI below Android Q. The logic is sound; the problem is the type's name. It says "image source" while meaning an output destination, and `SaveSettings` and `CameraSettings` expose it publicly.

I'll rename the enum itself to `OutputType` and move it within the `output` package. Adding a typealias or a second enum alongside it would keep the confusing name in circulation and make identity comparisons like `=== GALLERY_URI` easier to get wrong. Callers compare by reference, so every reference has to point at the single renamed class.

Everything that mentions the old name needs updating. That covers the import and the five comparison sites in this state class, the `mode` property and its accessors in `SaveSettings`, the `outputType` property and its KDoc in `CameraSettings`, the `when` in `CameraState.takePicture`, and the camera and export-config tests. One edge case is persisted or parcelled settings that store the enum by class name. The properties pass `OutputType::class.java` to `LockableProperty`, so anything written under the old class name probably won't restore, and that still needs a look.

Tests should pin down that behaviour is unchanged. Each output mode should still yield the same URI path. The camera settings should round-trip `USER_URI` through the handler. The export config should map a gallery export to `GALLERY_URI` with the given folder and name. The project should compile with no remaining reference to `ImageSource2`.